Several of the mod's classes hold an item, such as the Ariana Grande tools, Yours Truly, Purple Giraffe and Good Gem. They expose it through a static field named `block`, even though its type is `yc` and it is an item, not a block. This is misleading for anyone reading the recipes, drops, mob AI or tests, and makes it hard to tell items from real blocks like the Ariana Grande Ore. The wanted outcome: every item-holding mod class exposes its item as `item`. Real block classes keep `block`. All code and tests that refer to these items are updated to match.

Right now classes like mcreator_arianaGrandeAxe and mcreator_arianaGrandeShovel declare `public static yc block` and assign it a tool instance (`ya`, `yy`) in a static initialiser. They pass that same field to MinecraftForge.setToolClass, to ModLoader.addRecipe and to addName. mcreator_yoursTruly is used the same way everywhere as an ingredient, a drop, and a temptation item, through `.block` and `.block.cv`. The name says the wrong thing about the type. Meanwhile mcreator_arianaGrandeOre really is a block, and callers use `.block.cF` on it. So mixing the two names hides a real distinction: `cv` is the item id and `cF` is the block id.

I'm renaming the field in place rather than adding an accessor or an alias. An alias would keep both spellings alive and leave the ambiguity in place. The rename has to be consistent across every user of each renamed class. That covers the ore's drop method, the torch and block recipes, and the Ariana Grande mob's tempt task and death drop. In the tests it covers ToolTest, BlockTest, OreTest, ArmourTest and MobTest, including the mcreator_purpleGiraffe and mcreator_goodGem references. Fields that really hold blocks, such as mcreator_arianaGrandeOre.block used with `.cF`, must stay untouched. I should grep for any remaining `.block.cv` to catch item classes I've missed. The other tool classes, like the pickaxe and sword, also need the same rename.

This is behaviour-neutral, so the existing tests are the check. The tool crafting grids, drop counts, block conversions and tool classes should all still be asserted with the new field name. Tests still compiling and passing pins down that every reference moved together.